The HK/US quote data proxy chains its RxJava operators through short names like `.w(...)` and `.o(...)` instead of the library's public `map` and `flatMap`. These names are unreadable and carry no meaning. They probably do not even exist on the RxJava 2 `Flowable` the project compiles against, which would leave the minute-line, five-day, kline refresh, kline paging and socket-merge paths unable to build. The same short names appear in presenters and fetchers elsewhere in the app. The wanted outcome is that these chains use the standard operator names and keep their current data behaviour.

In this proxy every transform in the reactive pipelines uses single-letter operators. `requestMinData` converts `Service.ResponseMin` into a list of `QuoteData` through `.w(...)`. The avg5d normal query turns that list into a `QuoteDataList` the same way. The refresh path, which starts at the last cached bar's time in seconds with an end of 0, does too, and so does the backward paging path, which starts at 0 and ends at the first cached bar's time. `requestKlineData` maps `Service.ResponseKline`, and `fetchMinData` maps `Optional<List<FdzqQuotation>>` into quotes. For minute line types the HTTP history is chained into a socket fetch through `.o(...)`, and that fetch starts from the last HTTP bar's time. Every one of these passes a `Function` that returns a plain value or a `Flowable`. That is the exact shape of `map` and `flatMap` respectively.

The cause is naming, not logic. The `Function` bodies are fine. What they are passed to is not a recognisable API. The argument types settle which operator each call means. Where `apply` returns `Flowable<List<QuoteData>>`, the call is a `flatMap`. Where it returns a value, the call is a `map`. I will not use `concatMap` or `switchMap` for the `.o` call. The upstream here emits a single list, so ordering and cancellation semantics make no difference. `flatMap` is also the plain reading of a function that returns a Publisher, and it matches how the sibling files read the same letter.

I will rename in place and leave the anonymous `Function` classes as they are. Converting them to lambdas or restructuring the merge would mix a behaviour-neutral rename with unrelated edits and make review harder. The merge logic inside the minute-line `flatMap` stays untouched. That covers the `latestTime`/`lastClose` capture and the append of socket results, and the volume scaling done once after the merge in the final `map` stays untouched as well. The same holds for the `logKlineResult` helper and its gson branch inside the kline `map`.

The same letters mean different operators in different places, so I have to check each file separately. In the recharge presenter, `.w` on a Single is `subscribeWith`, not `map`. `.f` is `delay`, `.r` is `retryWhen`, `.p` is `repeatWhen`, and `.Q` is `subscribeWith`. In the ZLZJ presenters, `Flowable.Z` is `zip`. Those files change alongside this one, and each call has to be resolved from its receiver and argument types, never by a blind search-and-replace of the letters. Other files not yet covered probably carry the same pattern and still need a look.

One edge case is the absent socket result. `fetchMinData` turns an empty `Optional` into an empty list, and the merge then keeps the HTTP bars as they are. With the rename that holds as long as the operator is still `map`. Another is an empty HTTP history. `latestTime` then stays at 0, and the socket fetch is requested from 0. The rename leaves that as it is.

The first check is simply that the module compiles against the RxJava 2 `Flowable` API. Beyond that, a test should pin the observable results on each path. It should check that the avg5d normal query yields the list built by `dataProvider.buildQuoteDataList`. It should check that a minute line with socket bars after the last HTTP bar yields HTTP plus socket bars in order. It should check that an empty socket result leaves the HTTP list unchanged. Last, it should check that the refresh and paging paths request the begin and end times described above and return a `QuoteDataList` when quotes come back.